The TEndOrg schema type and its nested element types (XLgr, Nro, XCpl, XBairro, XMun, CEP, CPais, XPais, Fone) no longer resolve against the compiled schema type system they load from. The handle names they ask for do not exist in that type system any more. As a result the address types cannot be initialized, and no address object can be built or parsed. They should resolve again so addresses work end to end. Sibling types that load from the same type system, such as TEndernac and the TDec and TIPv4 string types, are affected in the same way.

Every interface here gets its SchemaType from a static field. The field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515", then calls resolveHandle with a short handle string. TEndOrg asks for "tendorg41fftype". Each nested element interface asks for its own handle, for example "xlgr991aelemtype", "nro9456elemtype" and "cep1319elemtype". The compiled type system now on the classpath uses different suffixes for all of these. So each lookup misses, and the static `type` is never usable. Everything that depends on it goes down too: the Factory methods, validation, and the element accessors on the parent.

The type system name itself has not changed. Only the per-type handle suffixes differ. That narrows the fix to the handle strings. I could instead rename the type system or try to bring the compiled resources back to the old suffixes. But the handles are whatever the compiled type system declares, and the other types already depend on that same system name. Bending the resources to fit old strings would be fragile and would touch far more than the lookups. The right move is to make every resolveHandle argument match the current compiled names. For TEndOrg these are "tendorgd097type" for the top-level type, then "xlgr2232elemtype", "nro1f6eelemtype", "xcpl677aelemtype", "xbairro3640elemtype", "xmunece1elemtype", "cep84b1elemtype", "cpais5861elemtype", "xpais7bb6elemtype" and "fone0673elemtype".

The new names have to be copied exactly. A single wrong character breaks only that one type, and the failure is easy to miss. Another catch is that nested types with the same simple name in different parents have different handles. XLgr inside TEndOrg and XLgr inside TEndernac resolve to different strings, and so do Nro, XCpl and XBairro. I must not paste one parent's handles into the other. I should also leave the class loader argument, the casts and the layout of each field as they are. Only the string literal changes.

The other interfaces that load from this type system need the same treatment. TEndernac and its nested elements change in the same way. So do the string-based types TDec0906Opc, TDec1104, TDec11021104, TDec1104Opc, TProt, TIPv4 and TIdLote. There are probably more types beyond these that load from the same type system, and I still need to check them all. If even one old handle is left, that type stays broken while the rest work. That would be confusing to track down later. I'll search the whole project for the type system name and check every handle against the compiled index.

I'm not changing any behaviour beyond the lookups. The getters, setters, isSet and unset methods and the Factory signatures keep their current shape. The comments above some of the fields already warn that the handle string must match the compiled type system, and that remains accurate.

A test should touch the `type` field of TEndOrg and of each nested element type and assert that none is null. It should also check that each resolves to the expected element or type name, which catches a handle swapped between siblings. A second test should build a TEndOrg through its Factory and set each element: xLgr, nro, xCpl, xBairro, xMun, CEP, cPais, xPais and fone. Then it should serialize and parse the result back, which proves the nested types work together. The same `type` check, run over every interface bound to this type system name, would guard against a stale handle being missed.